The model classes annotate their JSON fields with an unclear `c_2(a = ...)` annotation, and the generic type captures use an equally unclear `a_2`. The JSON libraries' readable, documented names should be used instead, so the models are easier to read and maintain. JSON field mapping must not change.

Today PicturePageOneResult maps its fields with `@c_2(a = "...")` imported from `com.b.a.a`. That covers `mPictureCategories`, `mPictures`, `mPerpage` and `mPageNumber`, which map to pictureCategories, dataList, perPage and pageNumber. The same pattern runs through the other models, such as BaseListDataModel, PushBaseModel, LabelModel and RechargeModel. AHomeMineTemplate builds its `Type` objects with `new a_2<...>(){}.getType()`. These forms behave like Gson's field-name annotation and type token, so I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`.

This is a rename only. Every JSON key string stays exactly as it is, including snake_case ones like order_id and request_params. Fields without an annotation, such as `mTitle` in FormDetailedModel or `mSelect` in RechargeModel, stay without one. Every file that imports `com.b.a` needs the same change, and the build still needs a check that Gson is a declared dependency. A useful test deserializes a sample page response into PicturePageOneResult and confirms that all four fields are filled.